The splash logo in DialogLayout comes out at the wrong size. The scale factor is computed with integer division, so fractional ratios are truncated. For images wider than the screen, the division is also inverted, which enlarges them instead of shrinking them. The logo should be scaled to fit the screen width.

Right now `height` is declared as a float, but both branches divide two ints before the result is assigned. A 400 px image on a 1080 px screen therefore gets a factor of 2 rather than 2.7. In the branch where `bit.getWidth() > bitmapWidth`, the code computes image width over screen width. That grows an oversized image instead of shrinking it, and 2160 over 1080 yields 2 when it should yield 0.5. Since the factor always means screen width over image width, I compute it that way in both branches and cast to float before dividing.

The two branches end up identical. I keep the if/else anyway so the existing debug prints still show which path ran. A test should pin down 400→2.7, 2160→0.5, and an image exactly as wide as the screen (which goes to the else branch) →1.0. An image width of 0 would produce Infinity, so that case still needs a look at how `height` is used further down.